When a later page of migration guides or collection previews loads into a nested row on the home screen, that row's adapter receives an insertion notice at the wrong position, and in some cases a second, duplicate notice. This can leave the nested list visually out of sync or trigger RecyclerView inconsistency errors. Each page's new items should be reported exactly once, at the correct range within the nested list.

In `MigrationSectionCallback`, after appending a page to the nested `MigrationBookAdapter` or `PrimeCollectionsAdapter`, the code calls `notifyItemRangeInserted(size, n)`. Here `size` is `homeAdapter.items.size()`, the length of the outer home list, not the nested adapter's item count. The start index is therefore unrelated to where the items actually went. For previews, `addItems` already reports its own inserted range, so the extra call is also a duplicate. In the immigrations branch, the block guarded by `immigrations != null` reads `adapter.entities.size()` into `adapterSize`, which looks like the correct starting offset. That block probably already appends and notifies, but I still need to confirm this.

Rather than recomputing the offset from the nested adapter, I will drop both trailing notifications and the now-unused `size` locals. This leaves the nested adapters as the single source of change notices. I will add a short comment on the previews path saying that `addItems` reports the inserted range itself. The listener reassignment stays as it is. A test should load two pages into one nested row and assert that a single insertion is reported, starting at the nested list's previous size, with no RecyclerView inconsistency errors.